The payment method selection screen shows duplicate entries. Each time the payment view model emits its list of payment methods, or the list is rebuilt from registered bank accounts, the same methods appear again. The spacing between items also seems to grow. The screen should always show exactly one entry per available method, with consistent spacing, however many times either data source updates.

Right now the `paymentViewModel.paymentMethods` observer appends straight into `allPaymentMethods` and then calls `setupPaymentMethodList()`. That function appends every entry of `paymentMethods` (converted with `toPaymentMethodData()`) onto the same list without clearing it first. So every emission from either observer piles more items onto what is already there. The comment above the observers says whichever source emits last should decide what is shown. The accumulation breaks that. `setupPaymentMethodList()` also calls `addItemDecoration` on every run, so the `SpacingItemDecoration` stacks up and the gaps widen with each rebuild.

I'll keep the view model's emission in a separate private list, `viewModelPaymentMethods`, and clear it before refilling it on each emission. `setupPaymentMethodList()` then rebuilds `allPaymentMethods` from scratch: clear it, add the stored view-model methods, then add the converted `paymentMethods`. I can't just clear `allPaymentMethods` inside the observer, because the bank-account path would then drop the view-model entries. Keeping the two sources apart lets the list be rebuilt from both. For the decoration, I'll only add it when `itemDecorationCount` is 0. Since `allPaymentMethods` is a public `@JvmField`, other code that reads or writes it still needs a look. A test should emit from both sources repeatedly and assert that the list size and the decoration count stay stable.